When a record is converted back to its dynamic-array string, JSON escapes are undone incorrectly when an escaped backslash is directly followed by r, n or a quote. For example, a field holding a literal backslash followed by "n" comes back as a backslash and a newline. The same flaw exists in many record classes. Every such field should round-trip exactly as stored, across all records.

After collapsing the marks, the conversion runs four chained String.replace calls in a fixed order: backslash-r, backslash-n, backslash-quote, and finally doubled backslash. Each call scans the whole string on its own, so the earlier ones can match the second backslash of an escaped pair. The character sequence backslash, backslash, n is meant to be a literal backslash followed by n. Instead, the backslash-n replacement consumes the second backslash and produces a backslash plus a newline. The existing comments say the doubled backslash is handled last to avoid re-reading the output. That ordering protects the output of the last step but not the input of the earlier ones, so no ordering of independent replaces can be correct.

I will replace the chain with one left-to-right scan. A backslash followed by r, n, quote or backslash becomes the mapped character, and the scan skips past both characters. Any other backslash, including a trailing one or one before an unrecognised character such as t, is copied through unchanged, which matches what the replace chain did in those cases. The identical chain appears in many record classes, so each of them gets the same package-private static helper and the same call. Other affected classes probably still need a look. Tests should check that backslash-backslash-n yields backslash and n, that four backslashes yield two, that a trailing lone backslash survives, and that the plain r, n and quote escapes still decode.